The page-size hook in the recycler base fragments is named `setPageSize_2`, which reads like a setter and carries an unclear numeric suffix. Subclasses that override it to change how many items a page holds should be able to find it under a clear, descriptive name in both base fragments.

Today both base fragments call `setPageSize_2(10)` during setup and store the result in `pageSize`. Per the comment in the first fragment, `more()` and `fresh()` compare against that value, so a page of 7 items ends paging when it is 10. The open method just returns its argument, so subclasses override it to pick a different size. The name is misleading: it does not set anything, it supplies a value. The `_2` suffix gives no hint of its purpose. I'm renaming it to `choosePageSize` in `BaseRecyclerFragment` and in `BaseRecyclerOneFragment` together, so the two hooks stay identical.

Behaviour doesn't change. The default is still 10, and the body still returns its argument. The comment in `BaseRecyclerOneFragment` that names the hook needs updating to the new name. The real risk is subclasses: any `override fun setPageSize_2` will no longer compile, which is better than silently losing the override. I still need to search the project for overrides and other callers and rename them too. A useful check is that a subclass overriding the renamed hook still changes `pageSize`, and that the default stays 10.